The click animation that plays when a button is tapped comes from several different helpers spread around the codebase: AnimUtil, Animations, AnimationHelper, two different ViewAnimator classes, and extension functions. Dialogs and lists do not all share one source. We want every dialog, including the alerts listing dialog, to take its click animation and click feedback from one shared place, so the tap effect stays the same across screens and is easy to change later.

In the alerts listing dialog, the back and close buttons call AnimUtil.clickAnimation() before doing their work. The close button also calls AnimUtil.playClickFeedback(view, TableApp.appContext()) before onCanceled() and dismiss. Other dialogs get the same effect from Animations, AnimationHelper, uiutils.ViewAnimator, gv.ViewAnimator, or top-level clickAnimation and animateClicks functions. The problem is that the tap behaviour is defined in too many places. I'm pointing all of these callers at app.utils.RequestConstants, which holds clickAnimation, playClickFeedback and animateClick. The name suits animation helpers poorly, but it is the one target the other files are already moving to. Adding yet another helper would just repeat the scatter.

In this dialog I only swap the AnimUtil import and its three call sites. The behaviour around them stays as it is: back still acts only when VgrDialogStateUtil finds the parent's saved state, and cancel is still reported before dismiss. I still need to check that RequestConstants.playClickFeedback takes the same (View, Context) arguments and behaves like the AnimUtil version, and that no other file still imports AnimUtil. A test should pin down that tapping close plays the animation, calls onCanceled and dismisses, and that tapping back without a saved parent state leaves the dialog open.